The playlist manager service has some confusing naming and needless temporaries. In the staleness check, the playlist file's timestamp is copied into a local called `startTime`, which suggests a start time rather than the file's timestamp. Two error branches also build a throwaway local just to pass a status to `setStatus`. Tidy this up so the code reads plainly, with no change in behaviour.

When the loader has neither been cancelled nor failed, the staleness check copies `playlistFile.timestamp` into a final local named `startTime` and computes `age` as `now - startTime`. Nothing else makes the value a start time, so the name misleads anyone reading the age calculation. I'll rename the local to `timestamp` so it matches the field it mirrors. The worked example in the comment above it names the variable, so it has to change too, or the comment and the code disagree. The subtraction itself and the max-age comparison that follows stay as they are.

In the load-failure and expand-failure branches, a final `PlaylistStatus` local is declared and then passed straight to `setStatus`. I'll pass `PlaylistStatus.ERROR_LOADING` and `PlaylistStatus.ERROR_EXPANDING` directly. The `broadcastError` calls after them keep their arguments and their order. Both edits are purely local, so no callers or other files depend on them. Existing tests covering stale detection and the error statuses should pass unchanged. No new test is needed beyond confirming that `ERROR_LOADING` and `ERROR_EXPANDING` are still set before the error broadcast.